The hand-written serializers for our offline mutation payloads, EditStore among them, lose information on a round trip. An input that was never set and an input that was set to null come back the same after encoding and decoding. For GraphQL these mean different things: "leave this alone" versus "clear it". Both must survive persistence so that a queued mutation replays exactly as it was built.

Today EditStoreSerializer.serialize always writes element 0 using value.input.getOrNull(). Optional.Absent and Optional.Present(null) therefore both become a null element. On decode, a null goes through toOptionalOrAbsent(), which probably turns null back into Absent. An explicit null is therefore lost: it comes back as Absent, and the server would ignore a field the caller meant to clear. The fix has two halves and needs both. Encode must skip element 0 when input is not Optional.Present, and write getOrNull() only for Present, so null is written only for Present(null). Decode must wrap whatever it reads in Optional.present, null included. That works because Absent is now exactly the case where index 0 never appears, so input keeps its Absent default. I assume that default holds and will check it. Once decode no longer needs toOptionalOrAbsent, its import goes.

The same pattern exists in the sibling serializers (SignInAsDeliveryAddress, the OfflineAdd, OfflineDelete and OfflineClear favorite serializers, SignInAsDependentAgent), which use _toOptionalOrAbsent. They need the identical treatment. The extension helpers may then be unused and still need a check. Tests should round-trip all three states, Absent, Present(null) and Present(value), and assert equality. They should also confirm that payloads already stored with an explicit null now decode as Present(null).